Buttons coloured through applyColorOnButton look exactly the same when disabled as when enabled, so users cannot tell that a button is inactive. A disabled button should show its fill colour faded, and an enabled one should keep the full colour.

Right now applyColorOnButton sets the background tint with ColorStateList.valueOf(backgroundColor). That is one colour for every state, so it overrides whatever disabled look the button's theme would give. I want a real state list instead. The first entry matches the disabled state and uses the same colour with its alpha set to 0x61, about 38%. A catch-all entry follows with the plain colour. ColorStateList takes the first spec that matches, so the disabled entry has to come first. I'm reusing the DISABLED and ANY state arrays, which are probably already in this file, and I still need to check that they mean "not enabled" and "empty" and that ColorUtils is imported.

ColorUtils.setAlphaComponent replaces the alpha; it does not multiply it. So if the caller passes a colour whose alpha is already below 0x61, the disabled fill ends up less transparent than the enabled one. That is an acceptable corner for opaque button colours. The extension overload delegates to this function, so it picks up the change too. A test should check two things on the resulting tint list. In a disabled state it should return the same RGB with alpha 0x61. In the default or enabled state it should return the original colour unchanged.